Several login and settings paths lose what the player does. Pressing 注册 on the login form does not open the account registration form, so a new player cannot register an account. When role data arrives, the guild rank the server sends is read but discarded. Changing the sound option from inside the game tells the server but leaves sound as it was in the running game. All three should work.

In the role-data parsing of LoginScreen, field 24 goes through UiBuilder.parseIntSafe and the result is dropped, though the fields around it fill player.money, guildName and extraValue. It is probably the guild rank, which the server keeps for a role from 0 (none) to 4 (leader), so I store it in player.guildRank. Field 25 stays ignored. In the settings handler, when prevStateCode is 100 the code sends message 193 with the selection of widget 8 and returns to the city, but never updates GameConfig.soundEnabled. I set it to whether that selection equals 1, which probably means 打开.

On the login form the select key only looks at the focused widget's type. If it is 0, it reads the account and password fields and tries to log in. Nothing sends the 注册 button, at index 4, to the register screen. I check selectedIndex 4 first and set state code 5, ahead of the type test. Tests should drive this by keys: focus index 4, press select, and expect state 5 to show. A test should also register and log in a role with a guild and check the stored rank.